The request methods in Bank, the class that sends every client request to the game server, have names that do not say what they send. open picks a game, request kicks from a table, buy places a bet, sendChat accepts a table invitation, reset, load and save fetch shop items, avatars and the profile, and refreshCard sends feedback. The one-letter helpers b and i are just as unclear. Callers read as if they did something else, which makes the screens hard to follow and to change. Each method should be named for the request it makes, with the bytes sent left exactly as they are.

Bank builds each outgoing message the same way. It calls send with an opcode and an Object array, boxing numbers through two private helpers: b wraps an int as a Byte and i wraps it as an Integer. The wire format comes only from the opcode and the order and boxed types of those arguments. The method names play no part in it. That means I can rename anything in this class without the server seeing any difference, as long as each body keeps the same opcode and argument list.

The trouble is that many names describe something the method does not do. open(gameType) and open(gameType, page) send opcode 6, which the comment says chooses the game. request sends opcode 11 and its only caller, SendMoveAction, kicks from the table. buy sends 56 as a bet. sendChallenge sends 17 and GameSession uses it to enter a table with an optional password. sendChat sends the seat request an invitation's "Có" produces. setSlot answers a clan invitation. reset, load and save are plain fetches for shop items, avatars and the profile. refreshCard sends the "Góp ý" feedback text. confirm saves the profile. requestTable and requestListPage fetch the richest and strongest lists. requestRooms, requestRoomsOfType, requestOwnerRooms and requestAllRooms are the "Cập nhật" refreshes of those lists, of clan members, and the clan list. The new names are chooseGame, kickFromTable, placeBet, enterTable, acceptTableInvitation, answerClanInvitation, requestShopItems, requestAvatars, requestProfile, sendFeedback, saveProfile, requestRichest, requestStrongest, refreshRichest, refreshStrongest, refreshClanMembers, requestClans, requestOwnItems for refresh, requestTopUpOffers for showMenu, and buyAvatar and buyShopItem for sendItem and sendItemById. The helpers become asByte and asInt.

Another option is to add well-named wrappers and keep the old names as aliases. I don't want that. Bank is the only place requests are built, and two names for one request is exactly the confusion I am trying to remove. A clean rename across all callers is cheap and the compiler catches any call I miss. Two overloads of chooseGame keep the same int and int-int signatures. sendRequest keeps its byte and int overloads, including the branch that sends only the kind when text is null.

A few points need care. The kickFromTable comment still calls it "A player's seat request at the table". The name follows its caller, but I should check the wording against what opcode 11 actually does. buyAvatar and buyShopItem both still delegate to buyItem, and their comment needs the new names. refreshRichest and refreshStrongest still ignore their name argument and re-request Game.listScreen.page. That behaviour stays as it is, since this is only a rename.

Every caller has to follow. RoomListCommand and ChatState use the list requests. MainMenuScreen uses chooseGame, requestOwnItems and the three back-key fetches. SendInviteAction uses the two buy methods. GameNetwork's showRichest and showStrongest fall back to page 0. Then there are jq for feedback, SendMoveAction, SendChallengeAction and GameSession. Other callers, for example of placeBet, saveProfile, answerClanInvitation, acceptTableInvitation and requestTopUpOffers, probably sit in files I still need to go through, so I will rely on a full build to find them.

A test should capture what send receives for each renamed method and pin the opcode, the argument count, and the boxed types and values. For example, chooseGame(3, 0) should give 6 with two Bytes, kickFromTable should give 11 with Byte, Byte, Integer, and answerClanInvitation should give 93 with Boolean, Byte, Integer. That checks the rename left the protocol untouched.